The help centre's online service button has a night path that is never exercised. When the server says it is night, the user should first see the night service reminder, and the chat should open only after they confirm from that reminder. If fetching the chat data then fails, the user should see the error and the chat should stay closed. Today nothing checks any of this. A regression could skip the reminder, load the chat too early, or swallow the failure without anyone noticing.

The existing customer service test only covers the daytime path. The user signs in, opens UserServiceActivity, and taps rel_cs_online on the first item. The test then expects one request to landaria/get-url-data and one more Intercom presentation. The night reminder, NightServiceRemindDialog, is driven by the index/server-time answer, and no test touches it. So I can't tell whether the reminder really comes before the chat request, or what happens when that request fails.

I'll add a second test in the same class and reuse its helpers rather than build a new fixture. It puts {"show":1} on index/server-time, taps the online service button, and idles. It then checks that the latest ShadowDialog is a NightServiceRemindDialog and that no get-url-data request has gone out yet. That ordering is the main point: the chat data must not be fetched before the user confirms. Next it taps tv_goto_online_service on the reminder and idles. It expects exactly one get-url-data request and no change in Intercom's present count.

I deliberately give get-url-data no canned answer in this test. The test backend probably answers unregistered paths with a "not found" error, which exercises the failure branch without a custom error body. I need to confirm that before relying on it. The assertion then checks that the latest toast starts with "not found", so the error reaches the user. I check only the prefix because the full message text may include the path. The class comment needs updating to mention the night reminder. I also need the Dialog, NightServiceRemindDialog and ShadowToast imports.